The app manager offers several overlapping ways to read and write the stored user record: getCurrentUser, getUserInfo and getUser, plus saveLoginUser, saveUserInfo and updateUserInfo. Callers pick among them inconsistently. The record should be read and saved one way everywhere, so edits such as a changed username land in a single place.

In this completion-info callback, after a success message, the listener reads the stored user with appManager.getCurrentUser. It sets the new userName and the update-password flag, saves the record with saveLoginUser(…, false), and then writes the login name and info to AppPreferences. Other callbacks do the same job through getUserInfo/saveUserInfo, updateUserInfo or getUser. Keeping track of which pair touches which storage is error-prone, so I'm moving every caller onto one accessor pair: getUserProfile and saveUserProfile.

Here I swap only the two calls and keep the null check, the false argument and the AppPreferences writes. The same swap is needed in the third-party bind, modify-bind, integral, feedback and invite screens. The guest and login checks become isUserProfileEmpty. The E07 condition is already inverted, so its branches still need a look. A test should confirm that after completion the profile read back has the new username and updatePwd set.